The class has several comments of the form "members the pages of issue N use" above groups of alias methods and option constants. These comments say nothing about the code itself. They point at issue numbers that mean nothing to someone reading the file, and the numbers are in no order. They should be cleared out so the file reads as a plain member list. The methods and fields themselves must behave exactly as before.

The class has many thin wrappers that all forward to the same few routines. For example, _loadfwtype, _read, setId, selectFwType, setFwTypeId and _hasrecord all call _loadrecord, and _getid and _getrecordid return _getfwtypeid. There is also a group of _define_option_md_* constants, such as _define_option_md_matchbysex = 8192L. These groups sit under comments that label them by issue number (9, 12, 10, 5, 8). The labels record where a request came from, not what the members do. They also suggest a grouping that the code doesn't follow, since the wrappers for different issues overlap and forward to identical targets.

I'll only delete those five comment lines. Every signature, return value and constant stays exactly as it is. I'm not merging or removing the duplicate aliases, even though that looks tempting: other code probably calls each name, and I haven't checked every caller. Renaming the comments to describe the members would also be possible, but one-line forwarders explain themselves. There's no behaviour change, so the only thing to test is that the class compiles and that existing callers of these aliases still resolve. Other files probably carry similar issue-number comments, and they're worth a look too.